Several SWT key and traversal handlers compare against raw numbers, such as 13 for Enter in the BOL search results table listeners. Readers have to remember what each number means. The intent should be readable directly from the code, with no change in behaviour.

In the BOL search page, two keyPressed listeners on tblBOLSearchResults check e.character == 13. The first fires SOPFindBOLDetailsAction. The second reads the selected row, and it does not guard against a selection index of -1. Other classes use the same kind of bare values: keyCode 13, a traversal detail of 16, a system cursor 0, system color 25, and the key code 16777233. Readers have to decode each of these.

I'm replacing each number with the SWT constant it equals. Here that means SWT.CR, which is the carriage return, the same character as 13. Behaviour therefore does not change. The listener order, with the details action firing before the selection is recorded, stays as it is. So does the missing -1 check. Changing either would be a separate decision. This page probably already imports SWT, but that still needs a look. Any file that starts using SWT for the first time needs the import added. A test should confirm that pressing Enter on the table still fires the details action, exactly as it did before.